In Datostop, the drawable-id field is named with a capital letter, Imagen, which breaks Java field naming and reads like a type. Every adapter also calls its row object currentLista, which is misleading because it holds one player. Rename both so the code reads clearly, with behaviour unchanged.

Datostop keeps the player picture as a private int field called Imagen, next to lowercase fields like estrellas and nombre. The constructor parameter is capitalised the same way and is assigned with this.Imagen = Imagen. getImagen returns the field. The capital letter is the only oddity and it makes the field look like a class name. Because the field is private, renaming it to imagen touches only the field, the constructor parameter, the assignment, getImagen's return and the doc comment that names it. The public getter keeps its name, so callers need no change.

While I'm here, the four adapters (AdaptadorRegateadores, AdaptadorPasadores, Adaptadortopcincoestrellas, Adaptadortopcincuenta) each bind one Datostop from a list into a local named currentLista. That name suggests a list, so I'll rename it jugador in each onBindViewHolder. Both renames are purely textual, so a compile and a quick scroll through each list showing the same images and stars is enough to confirm nothing shifted.